The editor view models for embedded components all expose a generic `model` property and `updateModel` method. Callers have to cast and can't tell what kind of data they are touching. The chat and places-map event handlers should use component-specific accessors so each view model states clearly what it holds and how it is replaced.

Right now the chat handler reads `chatViewModel.model` and casts it to `ChatComponent` before handing it to `SEChatEditor.setFromChatComponent`. On an edit result it calls `updateModel(component)` before `notifyItemChanged`, so the rebind shows the new content. The places-map handler also goes through `updateModel`. The generic names come from the shared view model base and hide which component each view model wraps. The chat view model is being changed to expose `component` and `applyChatData`, and the places-map one `updateComponent`, so the call sites here need to follow. I keep the `as ChatComponent` cast because I haven't confirmed that `component` is already typed as `ChatComponent` on the chat view model. That still needs a look.

Nothing in the flow changes. The adapter position lookup stays, as does the early return when the position no longer holds an `SEEditorChatViewModel`. The update still happens before notifying. Other callers of `model` and `updateModel` probably exist in the other component handlers and need the same rename. A test should check that an edit result replaces the chat view model's data and triggers `notifyItemChanged` at that position, and that a mismatched view model drops the result.